The Crashlytics logging tree is written against unclear short names for the logging library's tree type and its logging hook, which makes it hard to read and maintain. It should use the library's ordinary public names, matching the rest of the logging setup.

Right now createTree in CrashlyticsTrees returns an anonymous subclass of p.a.a.b. It overrides a method j(priority, tag, message, throwable) that skips VERBOSE, DEBUG and INFO, and probably passes the rest to the FirebaseCrashlytics instance. Nothing tells a reader that p.a.a.b is Timber's Tree or that j is its log callback. The factory that provides the tree and the LoggingInitializer that plants it use the same opaque type, so the whole chain is hard to follow.

I'll import timber.log.Timber, return Timber.Tree, and override log instead of j. Renaming only the return type isn't enough: with @Override, the method name has to match Timber.Tree's abstract log, or it won't compile. TreeFactory and LoggingInitializer also need to move to Timber.Tree at the same time so the types still line up. The priority filter stays exactly as it is. A test should pin that down: VERBOSE, DEBUG and INFO produce no Crashlytics report, and higher priorities still reach it.